When the player presses Home in the middle of a duel, the background music keeps playing even though the game is no longer on screen. The main menu behaves the same way. If the player leaves while the splash screen is still showing, the splash timer opens the main menu in the background anyway. Leaving the app should silence it. Coming back should pick up where the player left off: the duel's or menu's music should play again, and the splash should go on to the menu only once the player has returned.

Today the duel screen p1cpu keeps its music in an instance field, miplayer, which plays R.raw.juego. Nothing ties that player to onStop and onRestart, so pausing and stopping the activity leaves the music running. The intro and arrow animations are another matter. The tests reach them as class-level fields (p1cpu.ani3, p1cpu.ani1, p1p2.ani1), which means they are static. With static fields, a second instance of a screen overwrites what the first one set up. The Bluetooth test already builds two p1p2 screens in a row. Once the activity's lifecycle is exercised with stop and restart, the static handles probably stop describing the activity under test.

The cause of the music problem is simple: the activities have no lifecycle handling for sound. For p1cpu I will release miplayer when the activity stops, not just pause it. A released player frees its resources, and ShadowMediaPlayer reports it as END. On restart I will create a fresh MediaPlayer from R.raw.juego and start it. I could pause in onStop and call start again on resume, and the existing player suggests that route, but it keeps the player alive while the app sits in the background. Releasing also gives the tests one clear state to assert. The main menu gets the same treatment with principal.miplayer1 and R.raw.princi, even though that field stays static.

While I am touching the lifecycle, I will move the AnimationDrawable fields in p1cpu and p1p2 to instance fields. Each activity object then owns its own intro animation, and the tests read duel.ani3, duel.ani1, screen.ani1, and a separately named alone.ani1 for the second p1p2. The splash in MainActivity needs a different fix. Its delayed launch of principal has to notice that the activity has been stopped and do nothing. After restart and resume it should start principal and finish itself.

There are a few edge cases. After onStop releases the player, nothing may call a method on the stale reference, so onDestroy and any later cleanup must cope with a player that is already released or null. The existing test expects splash.miplayer and principal.miplayer1 to be null after moving on, so that behaviour has to survive. Restart must replace the field with the new player rather than keep the old one, or isPlaying would be asked of a dead object. If the splash delay expires while the activity is stopped, the launch must not be lost, because returning still has to reach the menu.

The tests should drive an ActivityController through pause and stop and check that the old player is in END. They should then restart and resume, and confirm that the current player's source is the right raw resource and that it is playing. That applies to the duel with R.raw.juego and to the menu with R.raw.princi. For the splash, the test should stop it, sleep past its delay, idle the main looper, and assert that no activity was started. It should then restart and resume and assert that principal is started and the splash is finishing.